The theme region section controller has fallen out of step with the classes it builds on and no longer compiles. The like handler, the search results item factory, its actions implementation, the search view model factory, the trips bottom sheet, the region view model, the dependency container and the analytics tracker have all had parameters or accessors renamed or retyped. The controller should be brought back in line with those current APIs so the module builds again, while each theme region keeps its present behaviour: search, likes, trips, offer details, show-more, analytics and cleanup.

The controller wires several collaborators together for one theme region. It creates a LikeOfferHandler from the view model's search query, builds a SearchResultViewModel in THEME layout, and builds a region view model from a factory that takes a region-details use case. It assembles a SearchResultsItemFactory around SearchResultActionsImpl and observes three streams: result state, navigation events and region details. Today several calls pass named arguments that no longer exist on the other side. These include fromDate and toDate on the like handler, layout on the view model factory, parent, callbacks and actions on the item factory, numberOfGuests on the trips sheet, and trackingValue and trips on toggleOfferInTrips. The region view model now exposes getRegionDetails() instead of a regionDetails property, and the container names its use case getRegionDetailsUseCase.

The root cause is a rename pass on the collaborators, not any new behaviour, so I keep this purely mechanical. I change each argument name to the one the callee now declares, and I map every old name to the new one with the same meaning: fromDate becomes checkIn, adults becomes adultsCount, showSnackBar becomes internetConnectionError, parentLayout becomes getRootView, onTripsSelected becomes likeListener, and searchQueryProvider becomes getSearchQuery. I could drop the named arguments and pass everything positionally, but for the constructors I keep the names because they guard against silently swapped booleans or dates.

AnalyticsTracker is the exception. Its named calls on themeId and regionIndex no longer resolve, so I pass themeId, index and, for card opens, event.offerIndex by position. The risk is order. I need to check that trackThemeShowMoreCard, trackThemeShowMoreClick and trackThemeCardOpen still take the theme id first and the region index second, because a positional swap would compile if the types match and only show up as wrong analytics.

Two changes are about types rather than names. The state observer becomes Observer<ResultListViewState?>, probably because currentViewStateLiveData now carries a nullable state. The existing handler already skips a null state with an early return, so the list keeps its last items, and that logic is unchanged. The like callback handed to SearchResultActionsImpl now takes a nullable tracking value. I need to confirm that galleryViewModel.likeOffer accepts a String? and does not just pass null into tracking that assumed a value.

The swap to getRegionDetails() happens in both the observe and removeObserver paths. One edge case needs a look: if getRegionDetails() builds a fresh LiveData on each call instead of returning a stored one, the removal in cleanup would target a different instance and leave the observer attached. I should check the view model returns a single held instance. On the trips path, event.trackingValue now goes into a parameter called place. That is odd naming, but it is the same value routed to the same method, so I leave it as is.

Beyond compiling, a test should pin down what the renames could quietly break. A null result state must leave previously submitted items in place, and a non-null one must reach submitItems through the items argument. Liking an offer from the results must reach likeOffer with the tracking value, including a null one. Choosing trips in the sheet must call toggleOfferInTrips with the event's offer. The three tracker calls must receive the theme id, region index and offer index in that order. Finally, cleanup must detach the region-details observer from the same LiveData it was attached to.